The recommended-challenges query, and the other challenge queries that spread the challenge preview fragment, currently rely on their own fragment type in the graphql fragment package. Another query using the same fragment even refers to a differently named nested mapper on it. The preview data (id, title, cover photo, description, status) should come from one shared fragment value used by every challenge query, so callers see the same model and mapper everywhere. The query's public shape should stay the same: its `Data`, `Fragments` and `getChallengePreviewFields()` accessors remain, returning the shared preview type.

Right now `RecommendedChallengesQuery.Fragments` holds a `ChallengePreviewFields` from `app.api.graphql.fragment`. Its `FragmentsMapper` creates a `ChallengePreviewFields.ChallengePreviewFieldsMapper` and calls it only when `ChallengePreviewFields.POSSIBLE_TYPES` contains the conditional type name. In any other case the local stays null and goes into the same `h_2.a(..., "challengePreviewFields == null")` check that the constructor also applies. `CompletedChallengesPageQuery` spreads the same fragment but refers to `ChallengePreviewFields.Mapper`. So the two call sites disagree even on the name of the nested mapper. That is the need here: one fragment, two ways of reaching it.

My plan is to point both queries at the single shared fragment class in `app.search.photo`. The class is odd-looking but complete. It declares the `__typename`, `id`, `title`, `coverPhoto`, `description` and `status` fields, has `POSSIBLE_TYPES` limited to `"Challenge"`, a nested `Mapper`, and a marshaller. Only `__typename` is required there, because `equals` and `hashCode` use it without a null check. I could instead keep `ChallengePreviewFields` and make the other query match it. But then the preview model would still exist twice. Moving both queries onto one class removes the duplicate, and it also settles the mapper naming, since the shared type has only `Mapper`.

In this file the change is mostly about types. I swap the import and change the field, the constructor parameter and the return type of `getChallengePreviewFields()` in `Fragments`. I keep the field name `challengePreviewFields` and the getter name as they are, so callers of the query still compile. In `FragmentsMapper` the mapper becomes `CollectionFieldsRootMapper.Mapper`, and the `POSSIBLE_TYPES` guard reads from the new class. The read-then-check logic stays the same, so a response whose type name falls outside `POSSIBLE_TYPES` still reaches the null check, exactly as it does today.

Other things change along with it. The helper classes this query builds need to exist under the names I switch to. That covers the operation name object, the variables marshaller returned from `Variables.a()`, the `Data` marshaller, the list reader used in `Data.Mapper`, the per-item marshaller, and the fragments writer. Those classes are in other files. I still need to check that each one has a constructor taking the matching outer instance, and that it writes or reads the same field indexes as before. One more point matters for callers. The shared class exposes the cover photo as `getImage()` and the status as `getSubtitle()`. So any UI code that reads the preview through `getChallengePreviewFields()` probably needs its accessor calls updated. I should search for every use of the old accessor names before I delete anything.

Edge cases: `id`, `title`, `coverPhoto`, `description` and `status` are all nullable in the shared field table, so a partial challenge record must still map without failing. Type names have to match exactly against `"Challenge"`. `equals` and `hashCode` on `Fragments` depend on the fragment's own `equals`, which compares `__typename` directly and every other field with null-aware checks. Caching in `hashCode` is guarded by `hashCodeComputed`, so two equal responses should hash the same way.

A test should parse a recommended-challenges response with `__typename` of `"Challenge"`. It should check that the preview's id, title, image, description and subtitle hold the input values, including a case where several of them are null. A second case should use a type name outside `POSSIBLE_TYPES` and check that the `"challengePreviewFields == null"` failure still happens. A round trip through the query's marshaller and back should give an equal `Data`. The same checks applied to `CompletedChallengesPageQuery` would confirm that both queries now share one model.